In the phone contacts list, a top-list row whose entry has no linked user crashes when its add button is tapped. Recycled rows for such entries also keep the previous contact's avatar, badge visibility and description. Tapping should do nothing safely, and the row should show neutral defaults.

When a top-list row is bound, the click listener on userAddTv checks only that topListener is non-null. It then calls topList.get(position).getUser().getId(), so an entry whose getUser() is null throws on tap. Separately, the avatar, newPeopleTv and userCenter are filled only inside a branch that runs when user data exists, and that branch has no else. A recycled holder therefore keeps whatever the last bound contact left behind. I plan to add the null-user check to the click guard rather than hide the button, because the listener reads the list at click time and the entry may change after binding.

For the missing branch I want to reset the row fully. I will clear any pending Glide load on userIv so a late image cannot land, set the default R.mipmap.user_image, make newPeopleTv visible, and empty userCenter. The exact condition that enclosing branch tests still needs a look. A test should bind a user-less entry into a recycled holder and check that the defaults appear, then tap the add button and check that nothing throws and the listener is not called.